Programme guide entries that start after January 2038 lose their reminder mark. Their epoch-second times overflow once narrowed to an int, so the stored start time no longer matches the reminder. Guide times past 2038 should keep working like earlier ones.

Today EpgAdapter parses the "start" and "stop" strings with Long.parseLong and then casts the result to int, storing it in the int fields startTime and stopTime. For seconds beyond the int range, such as 2200000000, the cast wraps to a negative number. The display dates are built with (long) startTime * 1000, so they come out wrong. The reminder check builds its key with Integer.toString(startTime) and compares it to String.valueOf of each stored reminder value, and that compare fails. The real fix is to keep these fields as long. Widening only at the multiply already happens and does not help. The reminder key has to become Long.toString, and the comment about widening gets reworded.

In the test I add a programme at 2200000000 with a reminder stored as that long under the adapter's key. The test asserts that the indicator mark shows. The existing int-range cases should keep passing unchanged.